In the deprecated content slider macro, an XhtmlException raised while the macro's body is processed is caught and silently ignored. The slider then renders with whatever it managed to gather, and nothing in the logs explains why. Failures like this should be visible to administrators so broken pages can be diagnosed.

In ContentsliderMacroDeprecated, the execute path wraps the body processing (the callback that handles the contentslider-entry macros) in a try/catch for XhtmlException. The catch block holds only a "nothing to handle" comment. The code then goes on to build the velocity context from MacroUtils.defaultVelocityContext(). When parsing fails, the output is probably empty or partial, and there is no trace of the cause. I want to keep the current tolerant behaviour, so the macro still renders rather than failing the page. The only addition is a record of what went wrong.

The class has no logger yet. I'll add a static slf4j Logger and log the exception message at warn level. Warn fits a recoverable content problem better than error, and rethrowing would change what users see. DefaultImageSliderManager gets the same treatment for its swallowed InvalidSearchException, so the plugin stays consistent. A test should check that a failing body still produces rendered output and that a warning is logged.